The class that holds the user's channel, sub-channel, SIM country code, Google advertising id and fallback id is named `my2`, and its methods are single letters: `a`, `b`, `d`, `h`, `i`, `m`. Anyone reading `platform` or the tests has to open that class to learn what `my2.i()` or `my2.h()` returns. The class and its methods should have names that say what they hold. Behaviour must not change, and every caller, including the tests, should follow the new names.

Today `platform` gets most of its user data through `my2`. `getCountryCode` calls `my2.b()`. `getUserChannel` calls `my2.a()`. Both `getSubChannel` and `getUserSubChannel` call `my2.i()`. `requestDeviceId` reads the stored ad id with `my2.d()` and, when it is empty, starts a thread. That thread stores the looked-up id with `my2.m(...)` and falls back to `my2.h()` if the lookup came back empty. Nothing is broken. The trouble is that none of these names says what it returns, so even the code comment in `requestDeviceId` has to repeat `my2.h()` to explain the fallback.

I'll rename the class to `UserInfo` and give each method a name that matches its body. `a` becomes `getChannel`, `i` becomes `getSubChannel`, `b` becomes `getCountryCode`, `d` becomes `getGoogleAdId`, `m` becomes `setGoogleAdId`, and `h` becomes `getFallbackId`. I considered keeping `my2` as a thin wrapper that forwards to the new class, but the callers are few and known, so a clean rename is simpler.

The stored preference key stays `"my2_fallback_id"`. Renaming it would make existing installs forget their saved fallback id and generate a new one. The class keeps its package, so only the class name in the import changes in `platform` and `PlatformTest`. I still need to search the project for other references to `my2`. The existing test `requestDeviceIdHandsTheAdvertisingIdToTheGame` already checks the ad-id path: it clears the id, calls `requestDeviceId`, and expects a 36-character id sent to the game. Pointing that test at the new names is enough to show the behaviour is unchanged.